VisionLib no longer builds against the reworked parts of the library. The visit controller now exposes today's visits and all visits as properties rather than getter calls. The closure that initialises OpenCV expects a non-null application. The camera and crop listener closures now take a callback that can receive a null path when the photo is cancelled. VisionLib needs to compile and behave as before against these changes, with its public methods and their signatures left as they are for existing callers.

Right now VisionLib calls getTodayVisits() and getAllVisits() on VisionVisitController. The controller now exposes these as the todayVisits and allVisits properties, so I switch both call sites: the no-argument getTodayVisits and the loop in cleanup that calls deleteMe on every visit. In the companion, initOpenCV passes application straight into VisionLibCompanionInitOpenCVMLoaderCallbackClosure. That field is probably nullable and the closure now wants a non-null value. I assert it with !!. If OpenCV is initialised before the application is set, it fails immediately at that point instead of passing null along, and I should check that the init order guarantees the application is set first.

The harder part is the single-photo path. VisionLibTakeSinglePhotoCropListenerClosure and VisionLibTakeSinglePhotoListenerClosure now take a (String?) -> Unit, because they report null on cancel. The public onCompletion is probably typed with a non-null String. One option is to widen the public parameter, but that breaks every caller. Another is to wrap it and replace null with a made-up value such as an empty path, but that invents data. I keep the public signature and do an unchecked cast of onCompletion to (String?) -> Unit, suppressing the warning with a comment saying why. Then I pass the cast value to both closures, which are registered in Operation as before.

The cast only hides the nullability from the compiler. A caller whose lambda assumes a non-null path can still receive null on cancel, so I need to check how callers handle cancellation. Tests should pin down three things: todayVisits and allVisits return the same visits as before, cleanup deletes every visit, and cancelling a single photo reaches onCompletion with null rather than crashing inside VisionLib.